On the diagnosis screen, matching the current visits against the selected person crashes when the selected person is the account owner. The owner's user log has no personId, so the comparison throws. Selecting the owner should work like selecting any other person: it simply matches no server visit, and the screen carries on without crashing.

In DiagnosisFragment, two loops walk the GetCurrentVisitResponse server models and call userLog.personId.equals(serverModel.personId). The first loop looks for E01 visits whose visitStatus is neither of the two "has record" constants. The second looks for E01 visits whose status is one of them. The comment in the first loop already admits that userLog.personId must be non-null. The owner's entry has no personId, though, so both loops throw a NullPointerException when the owner is selected. The server models probably always carry a personId, so I'll reverse the call to serverModel.personId.equals(userLog.personId). A null argument to equals just returns false, so the owner matches nothing, and that is the right outcome. I'd rather not add an explicit null guard, because swapping the receiver is smaller and keeps both loops the same shape. Objects.equals might not be available at the app's minimum API level, and I'd need to check that first. visitStatus and collectEqp are still assumed non-null, and I'll keep the comment saying so, with a note on why the owner is fine now.

A test should pin down two things. First, selecting the owner (the first of the two user logs for the account) does not crash while visits exist. Second, for a person with an uploaded E01 visit, the record still shows up in the right branch.